The live-room chat adapter decides how each message looks (whether the age badge shows, the text colour, whether the sender's name is coloured) by comparing the message type against bare numbers such as 0, 3, 4, 5, 7 and 9. Nobody reading it can tell which kinds of message those are, and if the message-type codes the IM layer uses ever change, this adapter silently drifts out of step. Please make the adapter refer to the named message types the live IM code already defines, with no change to how any message is displayed.

In SpeakAdapter the bind logic checks liveSpeak.getType() in three places. The first is a long condition that hides the age placeholder (holder.ageTv goes GONE) for types 0, 3, 4, 5, 7 and 9. The second picks the content text colour: anything other than type 0 is white, and type 0 gets one of two purple or pink shades depending on getSubtype(). The third, inside the nickname-matching loop, colours the replaced name-plus-colon span only for type 0. All three use raw integers, so the meaning lives only in the head of whoever wrote them and in the IM helper that produces these messages.

LiveImHelper in the presenters package already names these codes, so I want the adapter to use them. I'll map 0 to SYS_MSG, 3 to PRAISE_MSG, 4 to SMALL_GIFT_MSG, 5 to BIG_GIFT_MSG, 7 to LEAVE_ROOM and 9 to LIVE_JINYAN. Before I commit to that mapping I have to check that each constant really holds the number it replaces. I'm inferring the pairs from the names, and a single mismatch would quietly change which rows show the age badge or get the system colouring. I'd rather reuse the helper's constants than declare local copies or an enum here, because a second set of definitions is exactly the drift I'm trying to avoid. An enum would also mean touching the model and every producer of liveSpeak, which is far more than this needs.

This only needs an import of LiveImHelper. The conditions keep the same shape, including the != test in the colour choice, so the control flow is unchanged. The subtype comparison against 0 stays a literal, since it belongs to a different field and I'm not aware of a named constant for it. Any other adapters or views that switch on these same type numbers probably deserve the same treatment later, but I'll keep this change to this file.

A test should pin down that behaviour is identical. For a message of each listed type the age view should be GONE, and for some other type it should not be. A type-0 message should get the subtype-dependent colour and the coloured name span. Every other type should get white text.